Several colour-picker entry points still start the AmbilWarna dialog with a raw integer for red: -0x10000, -65536 or 0xffff0000. They only make sense with a comment explaining them. The starting colour should read plainly as red everywhere, so the intent is obvious and the call sites stay consistent.

In ShapeClickListener, onClick checks whether the tapped view's texture entry in ShapeCollageApp2.textureImageIds is R.drawable.text_font_12. If it is, it opens an AmbilWarnaDialog with an initial colour of -0x10000 and alpha enabled, and a comment explains that this means opaque red (0xFFFF0000). The value is correct, but it is a magic number. The sibling listeners and activities write the same colour in other forms, -65536 or 0xffff0000, so a reader has to do the arithmetic to see they all match.

Red is exactly Color.RED, so I use that and import android.graphics.Color. A local named constant would work, but the platform constant is the same value and needs no definition of its own. Behaviour does not change, because the int passed to the dialog is identical. The other listeners and activities need the same replacement so the codebase stays uniform. With the constant in place, the comment about -0x10000 no longer explains anything and is worth updating. There is nothing new to test; at most, a check that the picker still opens at red.